On the video call details screen, tapping the address starts reading the city list in the background. If the user backs out before that read finishes, the city picker still tries to open on the closed screen. No picker should appear once the user has left that screen.

When the address is tapped, VideoCallDetailsActivity parses city.plist off the main thread. Afterwards it always posts to runOnUiThread, which calls dialogSelectCallInit and hideProgressBar. The posting happens even when parsing threw, on purpose, so the progress bar never stays stuck. Nothing checks whether the activity is still alive at that point. So if the user finishes the screen during the read, the dialog is built against a finishing or destroyed activity. That probably means a crash when the window is added, or a stray picker showing.

The smallest fix is to return early in that UI-thread callback when isFinishing() or isDestroyed() is true. I prefer this to cancelling the background work, because the parse has no cancellation hook and the result is harmless to throw away. Skipping hideProgressBar on a dead screen is fine. The test enters from the category grid, waits out the click guard, taps the address, finishes the activity at once, and lets time pass. It then asserts the activity is destroyed and that no shown dialog contains select_show_address_layout.